Search and several other features call coroutine flow operations such as transformLatest, flowOf, flow, combine, collectLatest, firstOrNull and emitAll through the static helper `FlowUtils` rather than calling them directly. The indirection makes pipelines read inside-out, hides which kotlinx.coroutines operator is actually used, and adds a project-specific layer that every reader must learn. I want these call sites, starting with `SearchUseCase`, to use the standard kotlinx.coroutines flow API directly, with exactly the same emission, cancellation and combination behaviour as today.

In `SearchUseCase`, `fetchLocal` and `fetchRemote` build a `FilteredFlow` and pass it to `FlowUtils.transformLatest` with a `SmexEntryCollector`. `sourceOrEmpty` falls back to `FlowUtils.flowOf(emptyList())` when a source is disabled. `search` wraps the four producers in `FlowUtils.flow(...)` before handing them to `ReadStatusFlow`. These helpers probably just forward to the kotlinx.coroutines functions of the same names, so the static form only adds nesting and an extra import.

I'll switch each call to its standard form: `filtered.transformLatest(...)`, top-level `flowOf(...)` and `flow(...)`. Then I'll import those three from kotlinx.coroutines.flow and drop the `FlowUtils` import from this file. I'm not deleting `FlowUtils` itself, because route-detail loading still needs `FlowUtils.wrap`, which has no direct library equivalent there. The same rewrite goes through the other search, favourites, token, notification and lifecycle callers, always keeping argument order and the lambda or collector object. One thing needs a check. `SmexEntryCollector`, `ProducerOne` through `ProducerFour`, `AnnouncementRefreshTask` and `PlaceEnricher` must already have the function types the library signatures expect (a suspend `FlowCollector` receiver block, or an action taking one value). If any of them only matched a looser `FlowUtils` signature, it won't compile and needs adjusting.

Behaviour must not move. A disabled source must still emit exactly one empty list, because the comment says callers can always combine all four sources. A combine that waits for every input would otherwise stall. `transformLatest` must still cancel the work for an older filtered value when a newer one arrives. Tests should check these points. A search with one or more sources disabled still produces a combined result. A quick second emission from `observeAllPlaces` supersedes the first in `fetchLocal`. Both local and remote paths yield the same results as before.